Every host-driven activity test, ContentsActivityTest among them, copies the same boilerplate. Each one declares the AppHost runner, starts a StubServer on free ports, builds an AppHost whose printed screens go to a byte stream, launches it, logs in and stops the server afterwards. Fixing or extending that setup means touching every file. I want this setup in one shared place and each test class reduced to its scenarios.

Right now ContentsActivityTest, like MyProfileActivityTest, SettingsFragmentTest, ManageActivityTest and the rest, carries its own @RunWith(AppHost.Runner.class), a @Before that starts a StubServer on AppHost.freePort() and points a new AppHost at it, and an @After that stops the server. Some classes keep a `screens` ByteArrayOutputStream so they can search the printed output, and others throw it away. PayActivityTest does something different: before launching, it sets a username through UserAccount. So the setups are not quite identical, and that is why they cannot simply move into a base class unchanged.

I'll make a shared HostTest base class in the launcher package. It owns the runner, the server, `host`, `screens` and a `shown()` helper that reads the captured output as UTF-8. The login step, host.logInToSettings("13800000002"), does not go into the base. It moves to the first line of each test instead, because some tests need a different starting state, and PayActivityTest is the clear case. The base class still needs a look for when the launch happens, since PayActivityTest has to change account state before launch. Classes that read `screens` directly switch to `shown()`. The tests themselves should behave as before. ContentsActivityTest must still reach ContentsActivity after logging in and tapping voice.